The button-content lambdas in TransitNavComposable2 assume a custom ButtonScope receiver, but the content slots they fill hand them the standard Compose RowScope. Helpers such as IconWithLabel are also moving to RowScope. Because of this mismatch, these lambdas may not fit where they are passed, or may fail their casts when invoked. This affects the transit navigation buttons and the OK label. Every case index, including the default branch and the hand-off to okLabel, should accept the standard RowScope and draw exactly as it does now.

Right now TransitNavComposable2 is one Function3 that switches on a case index. Most branches unbox their three arguments the same way: the scope is cast to ButtonScope, the composer to Composer, and the change flags to an int. Then receiver.getClass() rejects a null receiver before composing. Case 27 does not compose anything itself. It forwards the scope, composer and flags to ComposableSingletons$VMAutocompleteSearchScreenKt.okLabel, casting the scope to ButtonScope on the way. The default branch covers any index outside 0 to 28 and shows the OK label, again with a ButtonScope cast.

The problem is the receiver type. These lambdas fill button content slots, and those slots give their content the layout's RowScope. Related code is already moving to that type. IconWithLabel in ConfigComposablesKt now takes a RowScope. The matching lambdas in ScreenContentLambda4 and ComposeContentLambda11 cast their receivers to RowScope. If this class keeps casting to ButtonScope, it probably cannot pass its receiver into the new IconWithLabel signature. And if the runtime object is only a RowScope, each cast would throw ClassCastException as soon as the button draws.

I considered keeping ButtonScope and making it a subtype or adapter of RowScope. That would keep the casts but add a wrapper at every call site. It would also still fail when the slot hands over a plain RowScope. The sibling files all use the plain RowScope cast, so I'll do the same: change the receiver cast in every branch that currently uses ButtonScope, and import androidx.compose.foundation.layout.RowScope. Across the class this covers cases 1 through 11, 15, 16, 18, 19, 23, 25, 26, the okLabel hand-off in 27, and the default branch. I'm also importing androidx.compose.ui.Modifier, following the other files that now type modifiers as Modifier rather than Modifier2. I still need to check whether anything in this class uses it directly.

The null check stays as is. receiver.getClass() still throws NullPointerException on a null scope, which is the behaviour I want. The composer and change-flag handling are untouched, so skipping and recomposition should behave the same. Case 27 is the sensitive one. Its comment says it passes the whole call, flags included, to another composable, so okLabel must accept a RowScope as its first parameter. Otherwise this won't compile, or will fail at the call. I need to check okLabel's signature and update it alongside. The branches I'm not changing, such as case 28 and the ones between the listed indices, should be checked too. If any of them cast to ButtonScope, they need the same change. If they use another receiver type, they stay as they are.

Beyond this class, I should search for other ButtonScope casts and parameters, plus any caller that builds these lambdas and declares their type. I also need to make sure nothing still passes a ButtonScope into IconWithLabel. The same applies to ChipButton, which now takes Modifier rather than Modifier2, so its callers need to match.

A test should call the lambda for each case index that now casts to RowScope, including an index past 28 for the default branch and case 27 for the okLabel path. Each call gets a real RowScope, for example from inside a Row in a compose test rule, and must complete without a ClassCastException. It should also check that a null scope still throws NullPointerException. A screenshot or semantics check that the OK label and icon-with-label buttons render as before would confirm nothing changed visually.